Favourites have three problems. When a favourite is renamed after another phone has deleted it, the favourite comes back. A kept NVR channel opens with every channel of the NVR, not only the one that was kept. The detail page of a favourite does not show the favourite's own name. A favourite should stay deleted once removed elsewhere, list only its own channel, and show its given name.

Command 2066 posts favorite/rename. When the cloud answers 40401, the code falls back to favorite/add. The player's "keep" needs that fallback because the channel is not a favourite yet. A plain rename from the detail page goes through the same path, though, so renaming a favourite that was dropped on another phone quietly adds it back. I will have the player send "add":1 with its keep request and allow the fallback only when that flag is present. Renames then leave a missing favourite missing. I am not deciding from the name field, because both keep and rename send it.

When building the entity, the channel loop copies every channel of the device, even if `d` carries a channel_id. For a favourite I will skip any channel whose number differs from channel_id. The favourite block also calls setChannelName with the favourite's name. The detail page probably reads the device name, so setDeviceName is the one to use. The test should cover several things. An NVR channel kept elsewhere should show CH3 and not CH1. The detail page should show "Front gate". Deleting a favourite remotely and then renaming it here should leave the group empty. The deviceRow helper also has to find rows in whichever device list is currently shown.